The song pages behind the Top Ten list and the Favorites list do not handle server replies they cannot use. An unreadable favorite check leaves the Favorites button blank for good. A rating, comment or download that fails gives the user no clear word. A comment that fails to send should not be lost, and a failed download should not leave the app thinking a download is still running. A finished download should also be announced to the media scanner so the file appears in music apps. These paths need tests so they stay fixed.

The test helper that opens a song page taps the row whose message text matches the song name. It then waits until the favorite button has non-empty text, because the page fills that button once the favorite check comes back. For every page test so far that is enough: the backend answers, the button gets "Add to Favorites" or "Remove from Favorites", and the test goes on. The trouble is that the cases I need to cover are exactly the ones where that reply is bad. If the first favorite check is unreadable, the button stays empty and the wait never ends. So I split the tap from the wait. The existing helper keeps its behaviour by calling the new tapping helper and then waiting. Tests that feed a broken reply call only the tapping part and wait on their own condition.

For the favorite check I use the Replies helper with two answers, "oops" and then a valid one. The Top Ten test waits while pushing the scheduler with later() until the button reads "Remove from Favorites", then checks that exactly two requests were made. Two requests show that the bad reply was retried and not just dropped. On the Favorites page the second answer is an empty array, and the test pins that the button text stays "" after soon(). Once the retry gives a valid but empty answer, the screen makes no change. I wait on check.count() == 2 there, not on the button, since the button is not expected to change.

Failures of the other actions need a dependable way to break a download. Deleting the external "download" folder should do it. The folder may already hold files from an earlier test, so the helper deletes them first; otherwise the folder delete would fail quietly. The rating and comment failures use replies that cannot be used, such as "[]", "{}" and a null reply. I expect the pages to answer them with the toasts "Failed to submit.. try again" and "Failed to post comment.. try again". The download failure should toast the song name followed by " could not be downloaded.. try again". For the comment I also check that "Lost words" is still in the EditText, because clearing the box on failure would lose what the user typed. On the Top Ten page I check that MainMenu.downloadFlag is back to 0 after the failed download, so a later download is not blocked.

The Favorites test needs a real favorite to show a row. I post to addfavorites.php through Backend for the fresh user. Then I wait for the list adapter to hold exactly one row before I swap in favorites.favoritesphp. Swapping the URL after launch means the list itself loads normally and only the page's own requests get the broken replies.

In the existing successful download test I add a check on the first broadcast intent. Its action should be ACTION_MEDIA_SCANNER_SCAN_FILE and its data Uri.fromFile of the mp3 in the download folder. Reading index 0 assumes nothing else in that test broadcasts first. That is probably true, but if it starts to flake I will search the list by action instead. The new imports are just Intent and Uri.

Together the tests pin several things. A bad favorite check is retried, and a retry is what fills the button. Each failed action gives a toast with its exact text. A failed comment keeps its text, and a failed download clears the download flag. A successful download is announced to the media scanner.